RequirementFollowUpTest skips how a user actually reaches the purchase requirement screens. Its helper logs in, then builds AddPurchaseRequirementActivity and HistoryPurchaseRequirementActivity directly with Robolectric. That means it never checks that the home page offers these entries, or that tapping them opens the right screen with the right launch data. The follow-up scenario should start from the main screen's tiles for filing a requirement and for its history, as a real user does, so a broken or missing home entry fails the test.

Right now fileRequirement calls loginMain and ignores the MainActivity it returns. After waiting for the "apppurrequire" custom config, it builds AddPurchaseRequirementActivity with no intent at all. It adds 螺丝 through ChoseHpActivity, commits, and waits for the form to finish. Then it builds HistoryPurchaseRequirementActivity from nothing, calls rows on it and returns it. Because both screens are built in isolation, nothing covers the home tiles labelled R.string.purchase_requirment and R.string.history_requirement_purchase. Any extras MainActivity puts on those launches are also never exercised.

I'll keep the MainActivity from loginMain and call tapHome with each tile's string. For the form I'll pass the intent that main actually started, via started(main, AddPurchaseRequirementActivity.class), to Robolectric.buildActivity, and then call setup. I need an ActivityController here rather than next. The later steps use form.get() and wait on form.get().isFinishing(), so a controller I can drive through its lifecycle suits this better. For the history screen nothing past the returned activity is needed, so next(main, HistoryPurchaseRequirementActivity.class) is enough.

The tiles only render correctly once the config has loaded, so tapHome has to come after the existing waitUntil. The history tap has to come after the form has finished, so the new requirement is already on the server when the list loads. RequirementMoneyTest and other tests are moving to the same tile-driven entry, so I'll keep the shape the same here: a loginMain result that is kept, tapHome, then started or next. The callers of fileRequirement don't change, because the method still returns the history activity. What the test pins down is that each tile launches its activity, and that the requirement filed through the tile-launched form shows up in the history opened from its tile.